Picking an image from the gallery opens an input stream on the content URI and never closes it, so each pick leaks a file handle. The gallery image should still be decoded into a Bitmap, but the stream has to be released afterwards, including when something goes wrong.

Right now `checkImage` hands the result of `openInputStream(data.getData())` straight to `BitmapFactory.decodeStream` and discards the reference. Nothing closes that stream, so the content provider's descriptor stays open until finalization. The only failure it catches is `FileNotFoundException`, which returns null after printing the trace. I'll wrap the stream in try-with-resources so it closes on every path, whether decoding succeeds, returns null, or throws. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That still covers the file-not-found case, since that exception is a subclass, and the behaviour stays the same: print the trace and return null.

There is an edge case. `openInputStream` can return null, and try-with-resources skips closing a null resource. `decodeStream(null)` then probably returns null instead of crashing, so that still needs a quick check. Callers should be unaffected. A test should decode a valid content URI and also check that a missing URI still yields null.